Two shared helpers do not fit the code that calls them. The dominant-colour helper returns a different Pair type from the one its callers use, so those call sites do not line up. The options dialog accepts only a list of strings, so the report flow cannot pass its list of report reasons. The reasons should appear in the dialog as their reason text, and the chosen text should come back.

Right now `getDominantColors` builds its result as an `androidx.core.util.Pair` from the palette's dominant colour and its dark muted variant. Callers probably work with the platform `android.util.Pair`, the same plain `Pair` that other Java code in this area uses. I'll switch the return type and the constructor to `android.util.Pair`. Both types expose `first` and `second`, so the palette logic and how callers read the two colours stay the same. Still, every caller of this helper needs a check that it expects the platform type.

`showOptionsDialog` takes `List<String>?` and turns it straight into an array. The report reasons are `DropDownSelectionModel` objects, so I'll widen the parameter to `List<*>?`. Each item becomes its display string: a `DropDownSelectionModel` shows its `reason`, and anything else uses `toString()`, so existing string callers behave as before. A null `reason` also falls back to `toString()`, and a null list still yields an empty array. The mapped reason text is probably what `onSelected` returns, but that depends on how the positive button reads `items`, so it needs a look. Tests should cover a reason list showing and returning the reason text, a plain string list behaving as before, and callers receiving a platform `Pair`.